In MarkerOptions, writeToParcel names its second parameter `i`, so the parcel flags it receives and passes on to the nested position and info-window writes are hard to recognise when reading the code. Rename it `flags` so the method reads like the other Parcelable writers being tidied, such as ZoomOptions, StyleSpan and PolylineStyle. Behaviour and the written bytes must stay exactly the same.

MarkerOptions.writeToParcel takes `(Parcel parcel, int i)`. It begins the object with `d_2.c`, writes the icon binder as field 2, and hands `i` as flags to the nested writes for the position (field 3) and the info window (field 6). A bare `i` looks like a loop index, and the comment about nested objects using the caller's flags has no clear name to point at. The other Parcelable classes are getting the same cleanup. ZoomOptions, StyleSpan and PolylineStyle also rename the start offset to `start`, but this method already uses `start`, so only the parameter changes here.

This is a rename only. The field ids, the order of the writes, and the value passed to each `q` call stay the same, so the serialized output cannot change. I rename the parameter rather than adding a local alias to keep the method short. The risk is missing one use of the old name, which would fail to compile, so I check both `q` calls and any remaining uses further down the method. A round-trip parcel test comparing the bytes before and after the rename would confirm nothing shifted.